The provider's message bundle is moving out of the provider package and into a resources subpackage beside it, as the other message bundles are. ProviderMessages still looks for the bundle, and for the class whose loader it uses, under the old name in the provider package. Once the bundle moves, the class fails to initialize, and none of its WSPV message codes can be used. ProviderMessages should find the bundle at its new location, so every provider message still resolves to its text with the same codes and keys.

Right now ProviderMessages names its bundle in two places. RESOURCE holds the base name "com.ibm.wps.wsrp.producer.provider.ProviderMessages", and each MessageCode gets it as the bundle name. Each constant's initializer also passes the same string to loadClass, but as a separate literal. The first call fills cachedClass, later ones reuse it, and that class's loader is what each MessageCode receives. Both strings currently spell out this class's own qualified name.

The bundle is going to live in the resources subpackage. The other message classes are being updated the same way: Messages, SSOMessages, CommandMessages, WsrpCommandMessages and the rest. If only RESOURCE changes, the codes look up one bundle while loadClass looks up a class under the old name, and the two drift apart. If neither changes, the lookup points at a place the bundle no longer occupies. So both names have to become "com.ibm.wps.wsrp.producer.provider.resources.ProviderMessages".

The code suggests a tidier option: replace the repeated literal with RESOURCE, since it is a compile-time constant and would remove the duplication for good. I am keeping the existing shape and editing every literal to match RESOURCE exactly. That keeps each initializer otherwise untouched and matches how the sibling classes are being handled. What matters is that the new package segment appears identically in all of them. A stale literal in the first initializer would make the class whose loader is handed out, which is cached on first use, differ from the bundle being read. I will check that no old spelling is left after the edit.

Resolution changes in one way. Before, loadClass asked for the class already being initialized, and the JVM's recursive initialization rule returned it at once. Now it asks for a different class, the bundle in the resources package, so that class really loads and initializes. That class must exist under exactly that name and be reachable from this class's loader. If it is missing, the ClassNotFoundException surfaces during static initialization. The class is then left unusable, and later accesses fail with NoClassDefFoundError. cachedClass is declared without an initializer, so the first constant's assignment is not overwritten by a later field initializer, and that stays the same. The message codes and keys stay the same too, including the two constants that both use WSPV0060E and the WPSV-prefixed codes. The header comment's rule that each key matches its field name also still holds.

Beyond this file, the bundle itself has to move into the resources package. Every key referenced here, from SYNTAX_ERROR_IN_TEMPLATE through MAP_DESERIALIZATION_EXCEPTION_1, must still exist there. The build probably needs a look to confirm the relocated bundle is packaged where this class's loader can see it. Comments in loadClass, if they still describe the lookup as resolving this class during its own initialization, should be corrected, as the sibling classes do. Any other code that names the old bundle path directly also needs updating.

A test should initialize ProviderMessages and confirm it loads without error. It should check that the loader handed to the MessageCode constants comes from the class in the resources package. It should also resolve a sample of constants, the first, last and one from the middle, to real text rather than a missing-key fallback. A further check that every field name exists as a key in the relocated bundle would catch keys lost in the move.